TrafficInfosJobTest leaves the lines repository's in-memory "lines already loaded" state set after it runs. Because Robolectric tests share a sandbox, later tests can see stale cached lines and pass or fail depending on order. Each test should leave that cache cleared.

TrafficInfosJobTest has a @Before that pins the ReplacementServer clock and grabs the application, but nothing runs after each test. LinesRepositoryImpl is a singleton object reached through INSTANCE, so its linesSavedInMemory flag, an AtomicBoolean, stays true once this test has loaded lines. In the shared sandbox, the next test that touches the repository probably skips loading and reads whatever this test left behind. That is a hidden ordering dependency.

I want an @After that sets the flag back to false. The field is private and no reset method exists, and this should stay a test-only change, so I reach it by reflection: getDeclaredField, setAccessible, then set(false) on the instance's AtomicBoolean. Clearing the flag, rather than a cached list, is probably enough to make the next access reload, but the repository code still needs a look to confirm that. The catch is that renaming the field breaks the hook only when the test runs, so the comment should explain why it exists. A useful check is to run a repository-dependent test after this one and confirm it gets fresh lines.